The update-download listener type is named `g`, and its two callback methods are both called `a`. They are told apart only by their parameters. This makes the download and update code hard to read and easy to get wrong. The listener should have a descriptive type name and clearly named progress and package-status callbacks.

Class `e` keeps the current listener in field `d`, typed as `g`. Its synchronized `a(int, int, int)` forwards download progress by calling `this.d.a(status, bytes, totalSize, this.e)`. The cancel path `a()` clears the listener by passing `(g) null`. In class `d`, the wrapper that re-posts both callbacks onto the main looper overrides two methods that are both named `a`. You can only tell from the argument list which one carries progress and which carries package status. I'm giving the interface a meaningful name, `UpdateCallback`. Its methods become `onDownloadStatus` and `onPackageStatus`. That is better than adding comments or a wrapper interface, because the ambiguous names would still leak to every implementer.

This has to be done consistently across the interface itself, every implementer, every call site, and the `f` interface signatures used by `d` and `e`. Other callers probably exist and still need a look. The null cast in `a()` must be updated, or it won't compile against the new type. Behaviour should not change at all. A test should check that progress callbacks still arrive with the same status, byte counts, and target file. It should also check that cancelling still detaches the listener.